On high-density screens, text in the route details dialog's bottom area, and in several other custom-built labels across the app, shows up much larger than intended. The text should match the size of the standard Medium text appearance it is meant to copy, on every screen density.

In MTRouteDetailsDialog I build a throwaway TextView, apply android.R.style.TextAppearance_Medium to it, and pass its getTextSize() to the real TextView's setTextSize. getTextSize() returns pixels, but the one-argument setTextSize treats its value as scaled pixels. The density and font scale are therefore applied twice. On an mdpi device with default font scale the two units coincide, so the bug hides there and becomes larger as density grows.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes in unchanged. I could instead convert back to sp by dividing by scaledDensity, but passing pixels is simpler and exact. The same pattern probably appears in the other places that copy a size from getTextSize(), such as UiUtils, MenusManager, MTRouteView and EnumSwitchDialog, so they should get the same treatment. A test should check that the new view's getTextSize() equals the template's on a non-mdpi configuration.